The shared list of in-flight request tags has the meaningless name `b`. That makes BaseRequest, RequestController, the tests and the test runner hard to read. It should have a descriptive name so readers can tell it holds running handler tags. Behaviour stays the same.

RunningRequests holds one public static synchronized list called `b`. BaseRequest adds a handlerTag to it before building the URL, if the tag is not already there. isRunning checks membership in it. RequestController's finished listener removes the request's tag. Nothing about the name `b` says what it holds, so every call site needs a comment or a look at RunningRequests. I'm renaming the field to `tags`. I'm not wrapping it in add/contains/remove methods, because that would change how the tests and ShopTestRunner reach it, and the goal is only readability.

Because the field is public, every reference has to change together: BaseRequest, the RequestController listener and its Javadoc, BaseRequestTest, and ServiceTest's await condition. ShopTestRunner needs the most care. It looks the field up by reflection with getField using a string, so the compiler won't flag a stale name there, and clearing the list between tests would then fail at runtime. The existing tests already cover this: the tag is absent after a request finishes, and the runner's reset still works.